The product images component no longer compiles against the current image-loading helper or the image pager adapter. The loadImageUrl call uses parameter names the helper does not accept, and the adapter's last index is read as a property. Both calls need to match the APIs as they now stand so the product page builds again.

In the single-image branch, ProductImagesComponent calls loadImageUrl on productImagesComponentSingleImage with named arguments imageSize and imageLoadListener. snapToEnd reads imagePagerAdapter.lastItemIndex. Neighbouring code is moving from setter-style calls to properties, and the reverse in places: the like and photo listeners become properties, adapters gain rect and displayMetrics properties, and the photos adapter now uses setData. My reading is that the loadImageUrl extension now names its parameters size and listener. The pager adapter probably exposes its last index as a getLastItemIndex() function, not a property. I still need to confirm both signatures before I edit.

I am only renaming the named arguments and switching to the function call. The values passed stay the same: imageUrl, ImageSize.LARGE and imageLoadListener. The snap logic stays too, so any index at or past the last index still resets the pager to the last index. Making the arguments positional would hide the meaning and tie the call to parameter order, so I keep them named. A build is the main check. A test could confirm that snapToEnd still calls setCurrentItem(lastIndex) when index >= lastIndex and does nothing below it.